The screen-open histogram ("Открытие экрана") measures elapsed time from a startup marker, not from when the screen itself started opening. Screen-open durations should be measured from each screen's own start time, so the metric reflects real screen-open latency and does not depend on startup state.

FrameCallbackTask, in its logging branch, casts its payload to StartupMarker and subtracts startUptimeMillis from SystemClock.uptimeMillis(). It then tracks a histogram with a CacheOutcome for observer.screenName and outcome 2. Tying a per-screen measurement to a startup marker type mixes two concepts. The payload should instead carry a dedicated per-screen start timestamp: I am switching the cast to ScreenStartTime and reading its time field. The subtraction stays on uptimeMillis. The histogram name, the SetUtil.of wrapper and the CacheOutcome stay the same.

Whatever code builds this task and posts it to the Choreographer still needs a look. It has to pass a ScreenStartTime, recorded with SystemClock.uptimeMillis() when the screen begins opening. If any caller still passes a StartupMarker, the cast fails at runtime, and the reposting path (kind 0) probably forwards the same payload. A test should check that the logged value equals the current uptime minus the screen start time, and that the reposted callback keeps that payload.